TabPagerAdapter extends a class named `n_2` and overrides methods named `e`, `g` and `u`. These do not match the AndroidX pager adapter API, so the tabs probably do not build or bind. The adapter should serve its fragments and titles through the standard pager adapter contract.

TabPagerAdapter holds two parallel lists, `fragments` and `titles`. Its parent is `androidx.fragment.app.n_2`, and its three @Override methods are `e()` returning the fragment count, `g(int)` returning the title, and `u(int)` returning the fragment. These unclear names are not the ones ViewPager calls on a FragmentPagerAdapter. The superclass reference will likely not resolve, the @Override annotations will fail, and the pager will never get its pages. The fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and rename the three methods to `getCount`, `getItem` and `getPageTitle`, keeping the bodies as they are. Adding wrappers that forward the old names would keep names nothing calls, so I am only renaming.

The constructor that calls super with the FragmentManager is not part of this edit. I still need to check it against the FragmentPagerAdapter constructor I target, and check whether a behavior argument is expected. Other callers of `e`, `g` or `u`, if there are any, need a look too. A test should build the adapter with two fragments and two titles, then check that `getCount` returns 2 and that `getItem(1)` and `getPageTitle(1)` return the second entries.